The view binding classes look up `tv_text` through `R.ViewIds.tv_text`. That is not the usual place Android puts view IDs, so the bindings probably fail to compile or resolve. Each binding should find `tv_text` by its standard view ID so activities can bind their layouts again.

In `bind(View rootView)`, the code looks up `tvText` with `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. If the view is missing, it reads the resource name through `getResourceName(R.ViewIds.tv_text)` for the `NullPointerException` message. Android generates view IDs under the `R.id` class, so `R.ViewIds` is probably not a real nested class. The fix is to point both references at `R.id.tv_text` and leave everything else alone: the null check, the exception text "Missing required view with ID: ", and the LinearLayout cast that follows.

The same wrong reference appears in many sibling binding classes, so each one needs the same two-line fix. I still need to search the project for any remaining `R.ViewIds` uses. A test should build the project and then bind two layouts. A layout that contains `tv_text` should give a non-null `tvText`. A layout that lacks it should throw, with a message naming the full resource name.